When a member opens the same blog post a second time, the link now carries the sign-in parameters twice, because they get appended again to a link that already has them. The post should open with the same single set of sign-in parameters on every visit. Also, once blogs do load, the "blogs aren't available yet" message should not stay on screen.

In the click handler, when membership is enabled and the user is logged in, I take item.getLink(), append "?authToken=" plus session, user and organisation ids and "&mobile=mobile", and then write that back onto the item with setLink before passing it to NewsDetailActivity. The item is probably the same object the adapter keeps, so a second tap starts from the already-extended link and appends a second query string. The log line is meant to show the link without the session token, but after the first tap it shows the token anyway. I could stop calling setLink and put the extended link only on the intent. But the detail screen reads the link from the serialized item, so it still needs the parameters there. So I strip everything from "?authToken=" onward before building the link, and I log that plain link. This relies on the token always being the first parameter, which holds for what I append myself. A link that already has other query parameters of its own would still be a problem, as it already is today. Separately, the load callback only ever shows emptyLayout for "no_data". I'll hide it when the status is "true", so an earlier empty state doesn't linger. The test should tap the same post twice while logged in and assert that the first link contains "?authToken=" and that both links are equal.